Code that looks up field actions by outer category passes bare integers such as 0, 1 and 2. Readers have to lean on comments to know which category each number means. Call sites should name the value, validate and store categories directly, so the intent is clear and future renumbering is less error-prone.

In this class, getMessageValidateTagAction and shouldValidateMessageChildren both call getActionsOfType(1). The comment above the first call is the only sign that 1 means the validate category. The same pattern shows up elsewhere. The store lookups in the factory and in MessageActionProcessor pass 2. FieldActionGroup and FieldActionRegistry compare outer types against 0 for value actions. I plan to give these categories named constants on FieldAction, namely VALUE, VALIDATE and STORE, and then swap every literal for its constant. Keeping the constants on FieldAction puts them next to getOuterType and needs no new type. An enum would mean changing the getActionsOfType signature and every place that stores an int outer type, which is more than this cleanup needs.

The constants have to keep exactly the current values (0, 1, 2), so behaviour doesn't change. The inner codes in the switch, like 100, 102 and 103, stay as literals for now. Existing tests should pass unchanged. A small test could check that FieldAction.VALIDATE still selects the 102/103 validate-tag actions.